The auto-play naming in the floating video helper is misleading. `setPlayerAutoPlay` and the player's `setAutoPlay` do not decide whether playback starts. They decide whether the control panel hides itself on a timer, as the player's own Chinese comment says. So a call like `setAutoPlay(true).startPlay()` reads as if it starts playback twice, and callers cannot tell what the flag does. The public setter should be renamed to `setPlayerAutoHidePanel`, and every call site should say what the flag really controls. Nothing may change at runtime. The wake-lock setup also names a local variable `String`, which is confusing to read and should be renamed.

Today `FloatVideoUtils` keeps a boolean `isPlayerAutoPlay`, and the public builder-style `setPlayerAutoPlay` sets it. The setter stores the value and, if a `playerView` already exists, passes it on through `playerView.setAutoPlay`. The two start paths re-apply the stored flag before `startPlay`, so it overrides whatever init set. The init paths call `setAutoPlay(true)` when `playNow` is true, and two of them call `setAutoPlay(false)` otherwise. The `GPlayerView` builder chain in view creation also passes `setAutoPlay(true)`.

On the `GPlayerView` side, the field behind all this has the comment 是否定时自动隐藏控制面板. It drives a runnable that is stopped on ACTION_DOWN and restarted after gestures and on start. It never starts playback. So "auto play" is simply the wrong name for it, and it leads readers of `FloatVideoUtils` to think `playNow` and this flag overlap. I'm renaming the whole chain to auto-hide-panel wording: the field, the public setter, the player's method, and its private start/stop helpers and runnable. That way the name matches the behaviour at every level.

I considered a cheaper fix: add comments and keep `setPlayerAutoPlay`, maybe as a deprecated alias. But the misleading `setAutoPlay(true).startPlay()` chains would stay in the code, and an alias doubles the API surface for the same flag. A straight rename keeps one name for one concept. The cost is that any outside caller of `setPlayerAutoPlay` breaks at compile time. I still need to search the project for those callers and update them. Compile errors are the best way for this to fail, because a compile error can't be missed.

Every boolean passed stays the same: true where it was true, false where it was false. The `setAutoHidePanel` semantics in `GPlayerView` stay the same too. It only touches the timer when the value actually changes while the video is playing. Otherwise the new value takes effect at the next `startPlay` or touch. The start paths in `FloatVideoUtils` still overwrite the init value with the stored field, so that ordering quirk keeps its current behaviour. I'm updating the comment there to say "auto-hide".

`NewsAudioBottomControllerImp` calls `gPlayerView.setAutoPlay(false)` once playback runs, so it needs the new name as well. While in these files, its parameter names are being aligned with what they mean.

Separately, both constructors declare a local `String String`, which shadows the type name within the method. That is legal but confusing. I'm renaming it to `wakeLockTag`. The logic does not change: the tag is the class name of `FloatVideoUtils`, or the Activity's class name when the context is an Activity, and it is passed to `newWakeLock` with `SCREEN_DIM_WAKE_LOCK`. The constructor ordering note about `getStatusHeight` stays where it is.

Since this is meant to be a pure rename, tests should check that behaviour is unchanged. First, the project compiles with no remaining references to `setAutoPlay` or `setPlayerAutoPlay`. Second, `setPlayerAutoHidePanel(true)` followed by a start hides the panel after the timer, and `false` leaves it shown. Third, with `playNow` true, playback still starts right away. Finally, the wake-lock tag is still the Activity's class name when the helper is built from an Activity.